When a viewing option is an intent action, the executor parses the option's URI into an Intent and starts it. The launched intent does not reliably carry the new-task flag, so starting it from a non-activity context can fail or open in the wrong task. Also, a pending load's listener reads the loader field when it fires, so it can pick up a different loader's options if the field has since been replaced. Intents should always launch as a new task, and each load should read back its own loader.

In onViewingOptionsLoaded, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the second argument to Intent.parseUri. That argument controls how the URI is parsed (the URI_* constants), not which flags the resulting intent carries. So the new-task flag is probably never set on the intent, and the constant is read as a parse flag it was not meant to be. I intend to parse with 0 and then call addFlags with FLAG_ACTIVITY_NEW_TASK on the parsed intent. Using addFlags instead of setFlags matters: if the URI itself encodes launch flags, they are kept and the new-task bit is ORed on top. The resolveActivity check and the rest of the launch path stay as they are.

In loadViewingOptions, the anonymous listener's onDataLoaded reads mViewingOptsLoader at callback time, not at the time of the request. If that field is replaced while a load is pending, probably when another video item is bound, the callback reads options from a loader it never registered with. It may then act on the wrong options, or on null, which silently skips the callback. I copy the field into a final local at the start of the method and use that local for the first read, setListener, the listener's read, and the trailing getViewingOptions call that starts the load. I keep the local approach rather than passing options through the listener, because the listener interface takes no arguments and changing it would reach other callers.

Tests should check that a launched intent has FLAG_ACTIVITY_NEW_TASK set and keeps any flags parsed from the URI. They should also check that after the field is replaced mid-load, onDataLoaded still uses the original loader's options.